The group SMS receiver screens still depend on the old search-activity listener and the old response type in their request callbacks. The shared search and request layer has moved to new types. These screens need to build and keep their behaviour: search, paging, saving receivers and staleness guards.

GroupSmsSearchAllReceiversFragment implements BaseSearchActivity2.SearchListener. Its queryFirstReceivers callback overrides onModelResult with an ApiResponse2 first parameter. The shared layer probably now exposes the listener as AbsSearchActivity.SearchListener and passes a RequestResult into ServiceDataRequester.ModelCallback. If so, the override no longer matches and the interface reference breaks. The fix is to switch the class to the new listener and the callback parameter to RequestResult. The body stays as it is, including the isActive() early return, so late responses still leave views alone.

I'm renaming rather than adding an adapter from one type to the other, because every caller (SearchStudentFragment, ClassSearchFragment, GroupSmsReceiverListFragment, GroupSmsManager, GroupSmsApi, TXMSelectReceiverActivity) has to move together anyway. I still need to check that the import in this fragment is updated. Tests should confirm that the fragment still gets search callbacks from the search activity, and that picking a receiver still stores it through GroupSmsManager and finishes with RESULT_OK.